The settings screen's "others" section depends too directly on the code around it. Tapping Favorites or Wrong Answers opens an edit level through level constants that are being renamed. The reset-progress confirmation runs an inline lambda. Backup and sync hand the raw Google Drive service straight to their runners. I want this section updated so it compiles and behaves as before with the reworked level names, a dedicated confirm listener, and backup/sync that go through a Drive helper built from the current context. No user-visible behavior should change.

Right now `setupClickListeners` opens the favorite and wrong-answer edit screens with `EditedItemsDb.Levels.favorite` and `EditedItemsDb.Levels.wrongAnswer`. The reset-progress dialog receives `{ deleteHistory() }` as its confirm action. The backup and sync coroutines, launched on `lifecycleScope` with `Dispatchers.IO + coroutineErrorHandler`, pass the drive service `gs` directly to `runBackup` and `runSync`. The level constants are probably being renamed to `favoriteLevel` and `wrongLevel`, so those two call sites have to follow. I still need to check that the renamed constants point to the same levels, so the screens opened stay the same.

For the dialog, I'm replacing the inline lambda with `UpdateOnConfirmListener(this@OthersSettingSection)`. That needs the listener type to fit whatever parameter the dialog helper expects. It should call back into this section so the reset still ends in `deleteHistory()`. I should check whether `deleteHistory` is reachable from there and what visibility it needs.

For backup and sync, `runBackup` and `runSync` probably now take a `DriveServiceHelper` rather than the raw service. Wrapping it at the call site with `binding.root.context` keeps the runners free of Android context lookups and easier to fake in tests. The other choice, building the helper inside the runners, would pull context handling back into them. The helper is created inside the IO coroutine on each launch. That seems fine as long as its constructor does no main-thread-only work, which I still need to verify. Tests should check that both settings items open the correct level, that confirming the reset clears history, and that backup and sync each run once through the helper.